On the member profile edit screen, three things go wrong. First, tapping any of the date buttons (inactive, birthday, attach, joined, RSC) as a super user opens the date picker, but the soft keyboard stays on screen on top of it. Second, when a new member is created, the pre-filled legal last name has no recorded original value, so change detection for that field is unreliable. Third, keeping the same valid carrier with an SMS number entered wrongly marks SMS verification as invalidated. All three should behave correctly.

Each date button's click listener calls inputMethodManager.hideSoftInputFromInputMethod with the view's window token. The comment above the first one states the intent: the keyboard is hidden before the date picker opens. That method expects an input method token and is meant for the IME itself. A window token from a client view is the wrong kind of token, so the call does nothing and the keyboard stays visible. The right call for a client is hideSoftInputFromWindow, which takes exactly v.getWindowToken(). I apply the same fix in all five listeners. Adding a helper would be tidier, but swapping the method keeps the change small and matches the existing pattern.

For the new-member branch, where memberDetail is null, txtLegalLastName is filled from getAccountLastName(). The carrier check elsewhere compares the current value with the view's tag (btnCarrier.getTag()), so the tag appears to hold the original value. I store the pre-filled text as the tag right after setting it. That way, later logic can probably tell whether the user edited the name. I still need to check where txtLegalLastName's tag is read, and confirm that the existing-member path sets it too. Storing a String is probably what the readers expect, so I use getText().toString() and not the CharSequence.

The SMS verification logic first sets invalidatedSMSVerification when the carrier differs from the original tag. If the carrier is unchanged and the SMS text is not empty, it then sets the flag to (carrier != null && carrier.getId() > 0). That is backwards. An unchanged, valid carrier with a number present invalidates verification, while a non-positive-id carrier leaves it valid. I negate the expression so only a missing or invalid carrier invalidates it.

Edge cases for the carrier fix: carrier is null while the original tag is also null. The first expression then yields true, so the inner branch is skipped and the flag stays true. That is unchanged. The empty-SMS case also skips the inner branch. For the last name, getAccountLastName() may return null or empty. setText handles null, and toString then gives an empty string, so the tag becomes "".

Tests should check three things. Tapping a date button with the keyboard showing hides it before the picker appears. A new member's legal-last-name tag equals the pre-filled text. The carrier/SMS combinations give the expected flag: same valid carrier with SMS text means not invalidated, a changed carrier means invalidated, and an unchanged carrier whose id is 0 or less, with SMS text, means invalidated.